The layout editor test does not fully check that an edited item shows up in the game exactly where the user put it. After a d-pad is moved and resized, the game-side checks only look at its width and left edge, so a vertical shift between the editor and the game would go unnoticed. The editor is meant to share the game's frame, so the test should demand that the whole rectangle saved by the editor is the rectangle the game uses.

Right now the test drags the d-pad 40 px right and 40 px up, then grabs the resize handle at its top-right corner and drags it 16 px right. The saved rectangle is asserted exactly: left and right shift by 40, right grows by 16, and top and bottom shift up by 40, with the top rising a further 16. In the relaunched game, though, only the width and the left edge of item 0 are checked. Those two values cannot show a vertical mismatch, so the claim that editor and game agree on position is only half tested.

I want to compare the game's item rect with the saved rect as a whole. The catch is vertical anchoring. The game probably places lower-half items from the bottom edge. Moving the d-pad up risks putting it somewhere that is anchored differently, and then an exact comparison would depend on that rule rather than on the editor and game sharing a frame. Working out the expected rect for each anchoring case would tie the test to layout internals. Moving the d-pad 40 px down instead keeps it in the lower half, and it should then land exactly where it was dropped. I still need to confirm that dpad.bottom plus 40 stays inside the screen at the test density.

Because the d-pad now sits 40 px lower, the resize handle's top-right corner is at dpad.top + 40, so the second drag has to start at dpad.top + 40 - 20 rather than dpad.top - 40 - 20. The expected rectangle becomes left + 40, top + 40 - 16, right + 40 + 16, bottom + 40. I'll hold it in one variable and assert it against both savedRect(0) and game.mLayout.getItemRect(0). The other assertions stay as they are: the button size of 80, the disabled quicksave item and the 240 width.